The video list screen, its adapter's view holder and the related test still put explicit casts in front of every findViewById result, for example the toolbar and the RecyclerView. The casts are redundant, and lint flags them as noise. Drop them so the code reads cleanly without changing behaviour.

In VideoItemActivity.onCreate, the toolbar and the RecyclerView lookups both cast the findViewById result to Toolbar and RecyclerView. Those casts exist only because findViewById used to return a plain View. It is generic now, so the target type is inferred from the assignment and the casts add nothing. Each field and local already has a concrete declared type, so inference resolves cleanly. Behaviour doesn't change: the same view comes back, and a mismatch would still fail at runtime exactly as before.

For consistency I'll clean the same pattern in the adapter's ViewHolder, where the title TextView is looked up, and in VideoItemActivityTest, where the list helper and the toolbar lookup both cast. The list helper returns RecyclerView, so inference still works from the return type. I won't add any new test. The existing assertions on the item count, the row titles, the toolbar title and the navigation icon should keep passing unchanged, and that is the check that nothing moved.